After an ad bulk insert changes data during sync, the provider logs that it is notifying observers but never notifies them, so screens watching ads stay stale. When a bulk insert fails and the transaction rolls back, the provider should also not report rows as inserted.

In the ad bulkInsert path, when totalInserted or resultsInserted is above zero, the code logs "Notifying observers as ads changed during sync" and does nothing else. Anything observing the ad URI never hears about the change. I'll call context?.contentResolver?.notifyUriChanged(adUri) right after that log, inside the try, so it runs only after the inserts succeed. Keeping the null-safe calls means a missing context just skips the notification. notifyUriChanged is probably a project helper, so I need to check that it exists and fits here.

Both catch blocks, the ad one and the search one, leave the counters at whatever they reached before the exception. The transaction is then ended in finally, which probably rolls back if it was never marked successful, so those counts describe rows that were not kept. I'll reset totalInserted and resultsInserted to zero in each catch so callers see nothing was inserted. This assumes both counters are declared as var. A test should check that observers of adUri are notified after a successful ad insert, and that a failing insert in either path returns zero.